Lesson unlocks and reminders misbehave in three ways. A lesson whose lock date is "12:00 PM" or "12:00 AM" stays locked for hours after that time has passed. Alarms for lessons or webinars more than a few weeks away fire at the wrong moment or never fire, and long "lock_time" values in minutes break the same way. On Android 8 and later, every call to Init or CreateNotifications registers the referrer and notification receivers again, so one broadcast can be handled several times. Twelve o'clock dates, far-off dates and long lock times should all work, and each receiver should be registered only once.

There are three separate faults, and they share the scheduling code in UserData, so I want to fix them together. On API 26 and later, Init builds a new ReferrerReceiver and CreateNotifications builds a new NotificationReceiver each time they run. Both are registered on the application context. UserData is a singleton that outlives activities, so every new activity or pause that leads back into these methods adds one more live receiver for "ReferrerFinished" or "notification_alarm". One broadcast then reaches all of them. The fix is to keep each receiver in a field on the singleton and register only while that field is still null. The application context lives as long as the singleton, so I see no point in unregistering. Keeping the local br variable means the rest of each block stays as it is.

The second fault is the date pattern "dd/MM/yyyy KK:mm a". KK means an hour from 0 to 11. Lock dates written in the usual 12-hour style use 12 for noon and midnight. A lenient parse of "12:00 PM" with KK lands twelve hours late, at the next midnight, and "12:00 AM" turns into noon. So the lesson stays locked half a day too long, and the unlock alarm comes just as late. The pattern for a 1–12 hour is hh. The same pattern appears in Lesson's lock-date check, so both places need it, and I keep Locale.ENGLISH so the AM/PM marker does not depend on the device language.

The third fault is int arithmetic on milliseconds. CreateNotifications casts each delay to int before calling Notification.setAlarm. That includes the lesson-date delay, the lock-timer remainder and the three webinar reminders. A delay a few weeks out overflows and comes out negative or wrapped. Then setAlarm either skips it because delayMillis is not above 0, or schedules it at a meaningless time. Lesson.getLessonLockTime does seconds * 60 * 1000 in int. Its own comment says values above 35791 minutes overflow, and that value feeds both the remainder here and CheckTimerLocked.

I want long all the way through, not clamping or checks at each call site. getLessonLockTime returns long by multiplying by 60000L. timerTime, remainingTime and the timerLockTime variables become long, and so does CheckTimerLocked's parameter. setAlarm takes a long delay, so the (int) casts go away. Inside setAlarm, Calendar.add(MILLISECOND, …) only takes an int, so it has to set the time directly to now plus the delay. Any other callers of setAlarm or getLessonLockTime should still compile with the wider type, but I need to check them.

Edge cases: past dates still give a non-positive difference and get no alarm. An unparseable lock date still skips the lesson through the catch block. The webinar reminders still step back 15 and then 45 more minutes, each set only while it is still ahead. numNotifications still counts the request codes in the same order.

Tests should pin down both user-visible symptoms. For locks, serve a course whose lock_date is the most recent noon or midnight, written with the hh pattern. The lesson behind it must report unlocked. For alarms, put the lock date and a webinar about 30 days ahead, set lock_time to 43200 minutes, and record a first view of the gating lesson. After pausing, five alarms should exist: the date unlock, the timer unlock and three webinar alarms. Each should trigger roughly a month out, no earlier than the one-hour reminder allows with a little slack. A test that starts the activity more than once and counts delivered broadcasts would also cover the receiver fix.